Several image-upload screens decode the picked image and store the decoder's MIME type in a field, but nothing reads it: the upload labels the image part by the format it re-encodes to. This dead state is misleading. Drop it so the code reflects what the upload actually sends.

In the manga section edit activity, the thumbnail code decodes the stream with BitmapFactory using RGB_565 options, then copies options.outMimeType into mImageType. The comment beside it admits the upload names the format it re-encodes to, so the field is written and never consulted. The same pattern repeats in MangaChildIllustAddActivity, ManageIllustAddActivity and NovelChildIllustAddActivity. FragmentManageIllustDetail has a local mimetype that is likewise unused. I'll remove the field, the assignment and the stale comment everywhere, and keep the decode itself, since the thumbnail needs the bitmap.

I considered making the upload honour the decoded type instead. I won't. outMimeType is null when decoding fails, and the bytes sent are re-encoded anyway, so labelling them with the source format would be wrong. Before deleting each field, I still need to confirm that no other code in these classes reads it. Behaviour should not change: thumbnails still show, and the upload's content type stays whatever the re-encode produces. A test would only need to check that the upload label matches the encoded format.